When a page of region lookups loads in the artisans/boutiques list, the "one more region answered" bookkeeping is written out twice: once for a successful reply and once for a failed one. The two copies already differ slightly and could drift further. Both outcomes should count toward finishing the page in exactly the same way, so the list appears reliably once the last region answers, whether or not it succeeded.

Today each Volley request's success listener, after parsing, increments regionReplies, clears loading, and once regionReplies equals max hides noRstFound and progressBar and calls setListFull unless noMoreData is set. The error listener repeats this almost verbatim. Its one difference is that it does not hide progressBar inside the final check, but it already hides progressBar unconditionally just before, so the visible result is the same. The duplication is the real problem: any future fix to the completion logic has to be made twice. I'll move the block into one private method that takes max and call it from both listeners, using the success branch's version, which hides progressBar at completion. The error path keeps its own unconditional progressBar hide and its toast, so nothing the user sees changes.

Existing behaviour stays as it is. loading still flips to false on every reply rather than only the last one, and the equality check against max is unchanged, so the reset of regionReplies elsewhere still needs a look to confirm it happens per page. A test should mix successful and failed replies for one page and check that setListFull runs once, only after the last reply, and not at all when noMoreData is true.